The row-offset variables in the honeycomb background drawing code have misleading names. The variable holding the x start for even rows is called "Odd", and the one for odd rows is called "startPosEven", which also drops the "X". Their comments say the opposite of their names. The unclear loop bound `jj` in the special-cell cluster loop makes things worse. Anyone touching the parity logic could easily swap the offsets and misalign the cells. The names should match what each value is for, and the rendered background must not change at all.

Today the method computes two start offsets for the first cell of each row. `startPosXOdd` is 0, and its comment says it is for every even row. `startPosEven` is `-0.75f * cellWidth`, and its comment says it is for every odd row. Every use site follows the comments, not the names. Wherever the row index is even (`i % 2 == 0` or `lightenRow % 2 == 0`), it takes `startPosXOdd`, and otherwise it takes `startPosEven`. So the drawing is correct, but the names are inverted. One of them also lacks the "X" that the other start variables carry. A comment in the base loop already warns that the gradient passes must use the same parity rule, which shows how fragile this is.

I want a pure rename with no value or logic changes. The 0 offset becomes `startPosXEven` and the `-0.75f * cellWidth` offset becomes `startPosXOdd`. That way the name, the comment and the parity branch all agree. I could instead swap the comments, or swap the branch bodies and the values. Either choice would keep a confusing mapping or risk changing the output. Renaming to fit the existing comments and branches is the least risky option. While I am in the special-cell code, I also rename the cluster loop bound `jj` to `rounds`, because it holds `totalSpecialAmount / 5`, the number of five-cell rounds.

Every reference has to be updated consistently, or the code either fails to compile or silently swaps offsets. The references are the base drawing loop, the clustered special-cell loop, the loop after it that places the remaining special cells, and the later pass that also chooses between `colsEven` and `colsOdd`. The order matters: `startPosXOdd` is reused as the new name for the other value. A half-finished rename could therefore still compile while using the wrong offset. Each branch needs a careful check that the even branch gets 0 and the odd branch gets the negative offset. Related files get similar local renames of their own, such as `mFlag` and `ab`, with no change in behaviour.

A test should confirm that the output is unchanged. Row 0 should start drawing at x 0 and row 1 at `-0.75f * cellWidth`, in every pass. Ideally the generated bitmap should match the previous output pixel for pixel. Because the special-cell choices use `Math.random()`, that comparison needs the randomness held fixed.